The composable helpers in PanelComposables accept a `Composer` but cast it to the unclear `be2` type before passing it to WallpaperComposables. This hides the real API and breaks once WallpaperComposables takes `Composer`. Callers should pass the composer through as `Composer`.

Each forwarding method in PanelComposables (header, firstTab, secondTab, thirdTab) already receives a `Composer`. It still downcasts it to `be2` before calling drawSectionHeader, drawColorPalette, drawEmptyState or drawHsvSliders. The methods in WallpaperComposables are moving to take `Composer` in place of `be2`. Other places are moving the same way: the p93 interface, RequestFactory, and the various Function2 lambdas that cast their first argument. Once that happens, a `be2` cast here no longer matches the callee signature and only adds a pointless narrowing.

I could drop the cast entirely, since the parameter is already `Composer`. But I'll keep the explicit `(Composer)` cast so these call sites match the cast style used at the sibling call sites, such as ColumnContent's. The changed and defaults ints pass through untouched. I still need to check that every WallpaperComposables method these helpers reach now takes `Composer`. There should be no leftover overloads that take `be2`. The build compiling, and these panels rendering as before, is the real test.